When saving a composition fails partway, the output stream stays open, whether it is the file stream or the stream opened for a camera-capture request. A failed save can also leave the previous composition's path recorded as the last one saved. A failed save should release its stream and leave no last-composition path behind, so nothing points at an image that was never written.

In CompositionSaver.saveImage, the camera-capture branch opens `os` through the content resolver, and the normal branch opens `fout`. Both are locals inside the try, and the only handler is a catch for IOException that prints the trace and falls through to return "". If compress or anything after the open throws, nothing ever closes the stream. That fall-through also leaves `lastCompositionPath` holding whatever an earlier save put there. I hoist both streams to null-initialised locals before the try and close whichever is non-null in a finally, with its own IOException catch so a failing close cannot mask the result. A finally also covers the early return in the capture branch and exceptions other than IOException, which a close inside the catch would miss. On the fall-through I set `lastCompositionPath` to "". The preference is probably cleared the same way elsewhere, and that still needs a look.

BitmapSaveTask.saveImage has the same leak with `fout`, so it gets the same null-checked finally. A test should make compress or the stream open throw and then check two things: the stream is closed, and saveImage returns "" with `lastCompositionPath` empty even after an earlier successful save. A successful save should still return its path.